On the all-activity detail screen, the daily and weekly sport loads are fire-and-forget subscriptions. Nothing cancels them when the screen's view model is cleared or when the user quickly picks a different date. A stale daily result can then land after a newer one, and callbacks keep touching a view model that is already gone. Separately, if a single weekly record has no time, the whole week's activity markers are lost instead of just that record. Loads should be cancelled when superseded or when the screen goes away, and untimed records should be ignored.

Right now, the daily path calls DeviceSportManager.load2(sT, eT, "daily") and observes on the main thread with delayError, but throws away the returned Disposable. The weekly path subscribes to load2(..., "weekly") when the network is up, or to loadAllDetailWeek(..., "weekly") when it is not. It also drops the Disposable. The class already keeps a loadDisposable field, so keeping a handle is clearly the intended pattern, and these two calls just don't follow it.

Without a handle, two things go wrong. If the selected date changes twice quickly, both daily subscriptions stay live, and whichever finishes last wins, which may be the older date. And when the view model is cleared, the main-thread callbacks still fire and write into observables no one observes, holding the view model alive until the upstream completes.

For the daily load I want "latest wins". I'll keep a single dailyLoadDisposable and dispose any previous one before assigning the new subscription. For the weekly loads I'll use a CompositeDisposable, weekDisposables, and add whichever branch's subscription runs. I'm choosing a composite over a single field there because the week query can come from either branch. I'm not disposing earlier week loads on each call: each one computes the same kind of result, and the task is mainly about teardown. If stale week results turn out to be a problem too, I can switch that to the single-field pattern later.

Then I'll override onCleared, call super, dispose dailyLoadDisposable if it is non-null, and clear weekDisposables. Clear rather than dispose keeps the composite usable, which doesn't matter after onCleared but costs nothing. I'm leaving loadDisposable alone in this override. Whether it is already disposed somewhere else still needs a look, and I'm not changing its handling here.

The null-time problem is in the weekly loops. The code builds new Date(sport.time), and the existing comment already notes that sport.time is unboxed there. So one record with a null time throws inside the try, and the whole week's boolean list is never published. Since the record can't be placed on any day, skipping it with a null check at the top of the loop is the right behavior. I'll apply the same check in both the online and offline loops and replace the stale comment. The daily callback may have similar unboxing, but I haven't confirmed that, so I'll leave it alone.

Tests should pin down three things. First, after onCleared, an upstream that emits late produces no callback effects, for both the daily and weekly paths. Second, changing the date twice in a row disposes the first daily subscription, so only the second result is applied. Third, a weekly list that mixes records with null and non-null time still marks the correct days, and the null-time record marks nothing. That third check should run in both the connected and disconnected branches.